The position card needs the unit formatter to give it a few things it can't get today. It needs the language's unit names for the height line and whether heights are in feet. It needs accuracies shown with their sign and unit, lengths shown without a unit, and the unit for its speeds. Without these the card cannot label its values correctly.

Today UnitFormatter opens with a constructor. It passes the units, the separator and the language's symbols to DistanceFormatter. The position card consumes it through LocalUnitFormatter, but it needs more. It needs the height labels, metersLabel and feetLabel, which I take from the language bundle's getPalette. It needs a plain flag for feet, which simply mirrors the inherited elevationImperial. It also needs short names for the inherited formatAccuracy and formatLength. I keep those as thin delegations rather than copying the formatting, so separators and rounding stay in one place.

Speeds are the tricky case. The card multiplies metres per second by 3.6 itself, so the unit has to be km/h whatever speed unit the user chose. Returning the chosen speed unit would mislabel the converted value, so the method returns kilometersPerHourUnit on purpose. The strings interface gains speedTitle, configLabel and extraLabel for the card's texts, which I still need to check. A test should confirm that heights follow elevationImperial, that formatMeters matches formatAccuracy, and that getUnits stays km/h under an imperial speed setting.